The dashboard screen still injects its dependencies through the app's hand-rolled DependencyInjector and takes FeatureToggle from the featuretoggle_api domain package. Neighbouring fragments and classes are moving to standard Dagger Android injection and reading FeatureToggle from the environment domain package. The dashboard should follow, so that the whole app uses one injection mechanism and one feature-toggle definition and stays consistent and buildable.

Right now DashboardFragment calls DependencyInjector.inject(this) at the top of onAttach, before super.onAttach. After that it sets up mDashboard and mItemsDecoration. It also imports FeatureToggle from ru.rt.smarthome.featuretoggle_api.domain. Other classes are moving to AndroidSupportInjection.inject(this) in onAttach, DevicesFragment among them. They also now import FeatureToggle from ru.rt.smarthome.environment.domain, while FeatureToggleRepository keeps its featuretoggle_api import. The dashboard has to make the same two switches, or it ends up on a stale injector and a mismatched toggle type.

I'll swap the injection call in place and keep it before super.onAttach, so the @Inject fields are filled before anything uses them. I'll also replace the FeatureToggle import. The fragment probably needs a Dagger Android binding, such as a ContributesAndroidInjector entry, and its host activity needs to provide a fragment injector. I still need to check that, or the first attach will throw at runtime. I should also confirm that every FeatureToggle constant the dashboard uses exists in the environment enum. A test should attach the fragment and assert that its injected fields are non-null, and that feature-gated dashboard items still respond to the repository.